Running the template command on a message file that has no template element does not complete: the file's messages are not sent. Such a file should just send its messages using default template settings. Separately, when a template send times out, the sending work should stop, not keep going in the background.

When reading the template file, `properties` starts as null and only gets a value if the parser finds a template element. A plain messages file, such as `example/messages.xml`, has none, so whatever uses `properties` afterwards probably fails on the null. I could guard each later use with null checks, but a default `TemplateElement` is simpler and matches the stated intent that every value comes from the defaults. The existing test already asserts that `validateTemplate` accepts a bare `new TemplateElement()`, so defaults pass validation. If the file does contain a template element, the parser should still replace the default as before, though I should check that.

On `TimeoutException` the code only logs and leaves `listeningExecutorService` running the send. Calling `shutdownNow()` interrupts it, which matches the message saying it is interrupted. That only works if the send task responds to interruption, so that still needs a look. A test should run the template command against `example/messages.xml` on queue "plain" and expect "'3' message sent. All is well.".